ArticleData keeps the author's follow status, parsed from the server's "attentionstatus" field, in a property called operatePrice. The name is misleading and confuses anyone reading the follow logic. Rename it so it clearly means attention/follow status, with no change in behavior.

ArticleParser fills operatePrice from object.optString("attentionstatus"). UserViewHolder and ArticleTopBar then read getOperatePrice() to decide whether the author is already followed. Any value other than exactly "N" counts as followed, including null. Nothing about a price is involved, so the name is simply wrong. I rename the field to attentionStatus, along with its getter and setter, so it matches the JSON key it comes from and the way it is used. I considered adding a new accessor and keeping the old one as a deprecated alias. That would leave two names for one value, and a plain rename is cleaner.

Every caller has to move with it: the parser's setter call and the two view reads. ArticleTopBar's comment also mentions "operate price" and needs updating. The "N" comparison and its null handling stay exactly as they are. I should search the project for any other uses of getOperatePrice or setOperatePrice. A test should check that "attentionstatus" values "N", "Y" and missing produce unfollowed, followed and followed states.